The sheet-closing calls in the store detail scroll callback use an unclear method name, `d4()`, on both fragment paths. Nobody reading them can tell that the sheet is being closed. They should use the standard, readable dismiss call so the intent is obvious and consistent across the codebase.

In `StoreDetailScrollCallback`, both branches close an open sheet before they jump to a category. The `StoreDetailRevampFragment` branch calls `subCategoryBottomSheet?.d4()`, and the `StoreDetailFragment` branch calls `bottomSheet?.d4()`. After that each branch collapses the app bar and scrolls. The name `d4` is unclear. From the surrounding flow it probably dismisses the sheet, but a reader has to guess. I plan to call `dismiss()` on each sheet instead. That is the recognizable bottom-sheet API, and it states the intent outright. I still need to confirm that `d4` really does nothing more than dismiss. If it also resets state, replacing it could change behaviour.

The same odd call shows up in other places: `StoreDetailCategorySelector` and `ClickDispatcher`. `ClickDispatcher` also has a Snackbar closed through `b(1)`. These should all move to `dismiss()` together so no caller is left on the obscure name. A test should check that triggering a category scroll on either fragment type leaves the sheet dismissed and the app bar collapsed. Nulls keep the safe-call behaviour.